When the server answers with code 901, the app is supposed to show an update dialog over whatever screen the user is on. Right now nothing tracks the foreground activity, so the network callbacks have no screen to attach that dialog to. The dialog needs to appear reliably on the current screen.

In AppContext.onCreate I set the static instance and create a main-looper Handler, but nothing keeps track of which Activity is in front. The network layer, through CommonApiProvider and CommonResponse, only has the application context. A dialog needs an Activity window, so when a response carries code 901 there is no screen to host the update dialog. The project already has ActivityStackManager, a singleton that probably implements ActivityLifecycleCallbacks and keeps the stack of live activities. Registering it once, here in Application.onCreate, means every Activity is tracked from the first launch without editing each screen or adding a base-class hook that some activities might skip.

I register it right after the handler setup. That is before the main-process check the comment describes, so secondary processes register it too, which does no harm. I still need to confirm that ActivityStackManager actually implements the callback interface and drops destroyed activities, so it leaks no references. The 901 handler should use its top activity and check that it is not finishing. A test should start an Activity, trigger a 901 response, and assert that the dialog shows on that Activity.